The sky map screen no longer builds against the reorganised calculation library. Several library types, fields and methods it depends on have been moved or renamed. That covers the celestial body enum, the visible-body result class, the saved input on the sky map state, and the view and state methods used to draw points and restore from the intent. The screen should compile again and keep working exactly as before. It must restore its state from the passed JSON, close when no position is available, and plot the Moon and every visible body with the same altitude band and view bounds.

SkyMapActivity is a consumer of the library, and the library has moved under it. Today the activity imports CelestialBody from the bodies package and iterates VisibleBody results. It reads skyMapState.input for the date and position and calls addPoint and init on the SkyMapView. In onCreate it restores via restoreFromJson and checks isValid. None of these names line up with the library any more. The enum now lives in the enums package, and the per-body result is CelestialBodyData, whose altitude field is computedAltitude. The state exposes inputData, restores with restoreFromString and reports success with isRestored. The view takes addSkyPoint and setViewBounds. The same input-to-inputData rename shows up in ObservationCalculationThread, so this is a library-wide rename rather than something local to the sky map.

One option is to add deprecated aliases in the library so the old names keep compiling. I would rather not do that. The aliases would keep two vocabularies alive, and other call sites are already moving to the new names. Updating this activity's call sites directly is smaller and leaves nothing to clean up later. The work here is purely mechanical, and I want no behavioural change hidden inside it.

To keep behaviour identical I have to preserve several details:
- getVisibleBodies still gets the 0.0 to 90.0 altitude band.
- The Moon is still plotted only when its altitude is strictly greater than 0, so a Moon exactly on the horizon stays off the map.
- The latitude passed to computeAzimuth still carries the 0.00001-degree nudge.
- The local hour angle still goes through SexagesimalAngle and PolarAngle before the azimuth call.
- The misleadingly named moonAlt still holds the local hour angle. Renaming it is tempting, but that is a separate concern, and the existing comment already explains it.
- setViewBounds receives the same five arguments, -6, 90, 0, 90, 270, that init received.

In onCreate the guard keeps its shape. If the state is not restored, or inputData.position is null, the activity calls finish and returns before touching the summary view. That ordering matters, because summaryView.setText dereferences position and formats the date. I should confirm that isRestored has the same meaning isValid had, true only after a successful restore. If it instead meant something like "a restore was attempted", a malformed extra could slip past the guard. I also need to check that restoreFromString accepts the same JSON that the launching screen puts into JSON_CONTENT. The old log message still says restoreFromJson, which is harmless. When the intent carries no extra, the state is never restored, and the activity should still close.

The loop casts skyObjects to a List of the body class. That cast is unchecked, so the compiler will not catch a mismatch. I need to verify that getVisibleBodies now really returns CelestialBodyData elements, or the code will fail at runtime with a ClassCastException. The SkyPoint constructors take the body type from the relocated CelestialBody enum, so the MOON constant and c.type should both resolve to that enum. Probably nothing else in this file depends on the old packages, but a full build will tell.

A useful test would launch the activity with a serialized state that has a position and a known date, then check what the view received. The Moon should be added only when its computed altitude is above zero, and there should be one point per visible body. A second case should launch with a state lacking a position, or with no extra at all, and assert that the activity finishes. Together these cover the renamed restore path and the guard, which are the places where a semantic rename could quietly change behaviour.